When a WebM track entry is read back into codec info, the video's pixel width never reaches the video width, so it stays unset. The audio codec config is also filled from the CodecName element instead of the codec's private data. Both round trips should return what was written.

In the listener inside WebMUtils, onTrackVideo calls setDisplayWidth with pixelWidth twice and never calls setVideoWidth. Video height, display width and display height all get values, but the video width stays at its default. The audio listener's onTrack stores codecName as the codec config whenever it is present. codecName is the human-readable CodecName element, while the codec's initialization data travels in codecPrivate. So a Vorbis header written on the way out never comes back. The cause is two slips: setDisplayWidth where setVideoWidth was meant, and the wrong argument in onTrack.

The fix is to make the first call setVideoWidth and to store codecPrivate instead. I keep the null guard so a track without private data keeps whatever config it already has. The tests should write a video track behind a 5-byte prefix and an audio track behind a 2-byte prefix, then parse each back from that offset. They should check that video width and height, display size and frame rate survive, and that the codecPrivate bytes come back unchanged as the audio codec config.